The order screens and their tests drive CircularProgressButton state with bare numbers. 100 means the request succeeded and -1 means it failed, and these literals are scattered across the order-detail cancel button, the evaluation submit button, the commit-order button and the tests that wait on them. A reader has to know the button's conventions to follow any of it, and a typo in one number would go unnoticed. The success and error states should be referred to by name everywhere, in both the activities and the OrderHistoryTest checks, with no change in behavior.

Right now the activities call setProgress(100) when an order is cancelled, evaluated or committed successfully. They call setProgress(-1) when the server returns a non-zero result code, when the result fails to parse, when the HTTP request fails, and on the token-refresh failure paths. The tests in OrderHistoryTest then poll with waitFor until getProgress() equals 100 or -1. These numbers only make sense if you already know CircularProgressButton treats 100 as the complete state and -1 as the error state. That knowledge gets repeated by hand in every callback and in every test assertion.

I want named constants on CircularProgressButton itself, COMPLETE and ERROR, holding exactly 100 and -1, so both sides use the same names. Putting them on the button class seems better than a per-activity or test-only constant. The values belong to the widget's contract, and the production code and the tests both already import the button. Other classes that use the button probably need the same treatment, and I still need to search the rest of the project for any remaining setProgress or getProgress calls with raw numbers.

The values must not drift. If COMPLETE were anything but 100 or ERROR anything but -1, the button would probably stop switching into its success or error state. The tests would still pass, because they compare against the same constant. So the constants have to be defined with the same values the button's state logic already checks, and I should confirm inside the button class that its internal comparisons match or use them. Intermediate values like the indeterminate progress state are out of scope here.

On the test side, the cancel and submit flows should wait for COMPLETE and then assert the resulting order state and evaluation fields as before. The expired-token and stale-refresh-time paths should wait for ERROR. The waits and assertions stay the same and only the names change. A run of the suite that still passes is the check that behavior is unchanged.